The nslookup and traceroute tool cards are built by two nearly identical blocks of code that differ only in title, one flag and a key, so any fix has to be made twice. ToolScreen also accepts an untyped object and picks a tool by comparing its string name, which breaks quietly on a typo or rename. I want one shared implementation for nslookup and traceroute, selected by a properly typed tool value. Each tool must keep its own input and results, including when the same call site switches from one tool to the other.

Today showDnsLookup and traceRouteButton each remember the same six pieces of state (target, running, summary, lines, subtitle, unknownHops) under the same keys, 0x5A_0330 through 0x5A_0335. Each grabs a coroutine scope and the Android context, builds a HopListSection and wraps it in toolCard. The only differences are the boolean passed to HopListSection (true for nslookup, false for traceroute), the card key (0x5A_0311 vs 0x5A_0312) and the title. ToolScreen takes an Object, turns it into a string and dispatches on "DNS", "NSLOOKUP" or anything else.

I am inverting that. ToolScreen becomes the single body, taking a DiagnosticTool. It derives `nslookup` from the tool and passes it to HopListSection, and it picks the title "nslookup" or "Traceroute" from the same flag. showDnsLookup and traceRouteButton become one-line delegations, so existing callers keep working. I could keep the string dispatch and just share a private helper, but a typed parameter removes the fallthrough where any unrecognised name silently becomes traceroute.

The real trap is state identity. Before, the two tools lived in separate functions and so in separate places in the composition. Inside one function, a call site that switches from NSLOOKUP to TRACEROUTE would hit the same remember keys at the same position and carry over the typed target and the old results. To prevent that I open a group keyed by tool, using 0x5A_0311 for nslookup and 0x5A_0312 for traceroute via composer.Q. I close it with composer.p(false) at the end. A different tool then means a different group, and its state starts fresh. Since those two keys now mark the groups, the inner toolCard gets a shared key of its own, 0x5A_0314. It sits inside a tool-specific group, so it does not need to differ between tools. The start and end of the group must stay balanced, with no early return between them.

The old ToolScreen also routed "DNS" to showDnsCheckCard. The new one does not; anything that is not NSLOOKUP takes the traceroute path. I need to check every caller of ToolScreen. Any that passed a DNS value must call showDnsCheckCard directly, or the dispatch must cover it. I also need to check that callers now pass a DiagnosticTool rather than a string or some other object.

Tests should pin down three things. First, nslookup renders with the "nslookup" title and HopListSection in nslookup mode, and traceroute renders with "Traceroute" and the other mode. Second, when the tool argument at one call site changes, the target field and the result lines reset rather than carrying over. Third, showDnsLookup and traceRouteButton behave the same as calling ToolScreen directly, including opening when request grows.